The LogicGame field that records how the last turn ended has a profane, meaningless name. The AI, the UI and the tests all read it, so every reader has to guess its purpose. It needs a descriptive name. Nearby methods misspell "check" as "czech" and should be corrected too.

LogicGame keeps a public int that the comment describes. It is set to 0 when move accepts a card, to 1 on entering liznout, and to 2 when liznout takes the ace penalty instead of drawing. Its current name says nothing about any of that. I'm renaming it lastMove, because that is what it records. The values and the points where they are set stay exactly as they are. Only the name changes, so behaviour is unaffected. A bigger step would be an enum or a getter, but the field is public and read in several places. A plain rename keeps the change mechanical and low-risk.

Every reader has to follow the rename. GameAi passes the field to moveEnemyCardAnim. PrsiActivity compares it to 2 to show "Stojím". GameTest asserts 2 after the ace penalty and 1 after a normal draw. While editing PrsiActivity and GameAi, I'll also rename czechForEnd and czechForWin to checkForEnd and checkForWin, including the doc comment that mentions czechForEnd. The existing test assertions, with only the field name updated, should still pin down the 1 and 2 values.